The predicate on menu buttons that reports "no dropdown is attached" has a name suggesting that a popup is hidden. That misleads readers in the paint and key-handling code. It should read as "this button sits at the top level", keeping the same behavior everywhere.

MenuButton exposes isDropDownClosed(), which returns dropDown == null. A doc comment has to warn that "closed" means no dropdown is attached, not that a popup is hidden. Callers read it the wrong way. For example, DropDownButton.paint draws the popup items when isDropDownClosed() is false, and that looks as if it is about visibility. The real meaning is that the button has a parent dropdown, which makes it a nested item rather than a top-level one.

Rather than keep the comment or invert the logic, I'll rename the method to isTopLevel(). The body stays dropDown == null, so the name itself says what it means and the comment can go. Every call site has to be updated: the paint, the key and the dismiss paths in DropDownButton, MenuButton's own key handling and text drawing, and the activeButton check in the owner's handleKey. The negations stay as they are. No behavior should change, so the existing key-handling and painting tests should pass unchanged. I'll also look for any other callers elsewhere in the project.